PaymentMethodFlowProvider still imports PaymentMethodRepository from the old `repository` package, and observePaymentMethods returns an unclear `kotlinx.coroutines.flow.g_2` type. It should use the `app.data.repository` package the other payment code is moving to and return a plain `Flow`, so it compiles against the moved repository.

Right now PaymentMethodFlowProvider imports `repository.PaymentMethodRepository`. The use cases that share this repository, such as GetPaymentModelsUseCase, CheckPaymentUseCase and UseCaseDispatcher, are all switching to `app.data.repository.PaymentMethodRepository`. If this file keeps the old import, it will no longer resolve once the class lives only in its new package. The return type of observePaymentMethods is `kotlinx.coroutines.flow.g_2`. That name is unclear and does not match any public coroutines type. Callers expect a `kotlinx.coroutines.flow.Flow`, so I'm declaring that directly. I could keep the odd type and cast at call sites, but that only spreads the confusion.

Neither change alters behaviour. The switch on `mode` and the flow-building lambdas stay the same. What still needs a look is whether anything downstream depends on the old return type name; I'd check the call sites. A compile of the module covers most of it. A small test should pin down two things: mode 0 emits payment-method items, and any other value takes the withdrawal path, both seen through the `Flow` return type.